On the More Filters screen, code in the fragment that works with the expandable filter list outside its setup step never gets the list the screen actually shows. Those actions then fail or do nothing. Such code should act on the visible list.

In onViewCreated, MoreFiltersFragment looks up R.id.expListMoreFilters and stores it in a new local ExpandableListView named expListViewMoreFilters. It builds the MoreFiltersAdapter from that local, sets the adapter on it, and opens a single filter group right away. A member with the same name appears to exist, probably declared in this class or in SubFiltersFragment; I still need to confirm where. The local declaration shadows that member, so the member stays null. Any other method that uses it probably hits a NullPointerException or silently skips its work.

The smallest fix is to drop the type and assign to the member. Everything else in onViewCreated keeps using the same object. I could pass the list as a parameter to the methods that need it instead, but the member already exists for this purpose. The member is set again on each view creation, so a recreated view gets the fresh list. After onDestroyView it may still hold the old view, which I should look at. A test should check that after the view is created, the member is non-null and is the list showing the adapter. Code that uses it should then work without crashing, and the single group should still open right away.